Screens like SpaceTypeFragment and many other fragments and activities return a fixed number, 307, as their data-binding variable id. That value breaks whenever the generated binding ids shift, so the view model can stop binding to the layout without any error. Each screen should get its real `viewModel` binding id instead.

Right now `getBindingVariable()` in SpaceTypeFragment returns the literal 307. The base class probably hands this to the binding to set the view model. The data-binding processor assigns these ids in the generated BR class, and they can change whenever a variable is added to or removed from any layout. A hard-coded 307 can end up pointing at the wrong variable or at none, and the view model then silently fails to bind. Referencing `BR.viewModel` means the compiler supplies the right id and fails the build if the variable goes away.

The same literal appears across many screens. Some override `getBindingVariable`, and BookingActivity overrides `getViewModelVariableId`. Each one needs the import of `com.lorsaria.radicalstart.BR` and the same substitution. I should still check that every affected layout really declares a variable named `viewModel`. A useful test inflates a screen and checks that the binding's view model is set.